The test for the mountpoint scan button checks two behaviours in one method: listing the caster's mountpoints, and showing "No mountpoints found!" once the caster is closed. Split these into two independent tests. A failure should then point at one behaviour, and the unreachable case should not depend on the first scan's state.

The current test starts a fake NtripCaster with MP1 and MP2 and adds an entry for it. It scans, picks MP2 and asserts the mountpoint field. Then it closes the caster, clicks btnScanMountpoint again on the same form, and waits for the "No mountpoints found!" toast. The second half rides on the first: same activity, same dialog, and a port that was just served. So a failure there is ambiguous, and a leftover toast or connection could make it pass or fail for the wrong reason.

I'm ending the first test after the MP2 assertion and caster.close(), and renaming it to match. The new test builds a fresh activity and gets a port that is surely closed by opening a ServerSocket(0), closing it and keeping localPort. It adds an entry for 127.0.0.1 on that port, opens the dialog, clicks scan, and waits via awaitMain for the toast. Binding to port 0 avoids hard-coding a port that might be in use. ServerSocket probably needs an import in this file.